The construction "others" list adapter, which renders the items under the construction module's "others" section, no longer builds. The item type and its nested data now expose plain Kotlin properties instead of Java-style getter methods. The rectification list base adapter it extends probably now expects a mutable list. The adapter needs to compile against these types again. Each row should render exactly as before: task name, BIM view, default content, and the like/comment section. This section of the task manager is unusable until it does.

Today ConstructionOthersAdapter calls getter methods everywhere: item.getTaskName(), and on item.data getBimpath(), getBimid(), getBimurl(), getBimname(), getRealname(), getAddDateTime(), getContent(), getFavicon(), getAppointUsers(), getImgFile(), getPosition(), getLike() and getComentList(). It feeds these into setBimView, setDefaultData and setLikeCommentList. Now that ConstructionOthersItem and its data are Kotlin-style classes, Kotlin code cannot call those accessors as getX(). I switch every call to property access: taskName, bimpath, bimid and so on. isLike already reads as a property and stays. The row logic itself does not change. The like/comment layout is still hidden, the BIM path list still holds the single item path, and Gson still serialises the whole item as the last argument to setBimView.

The constructor parameter is a List, but the sibling adapters (DailyMaterialCheckupAdapter, BuilderRectificationAdapter, TaskLogItemAdapter) are all moving to MutableList. So BaseRectificationListAdapter probably now wants a mutable list. I could keep List and call toMutableList() when passing it up. That would hand the base class a copy, and any caller that adds to its own list and refreshes would no longer see the change. Widening the parameter to MutableList keeps the caller's list shared. The cost is that every place that constructs this adapter must now pass a mutable list, so I still need to check those call sites.

A test should bind one ConstructionOthersItem and check four things. The task name view shows taskName. setBimView receives bimid, bimurl, bimname and a one-element path list built from bimpath. The JSON argument matches Gson's output for the item. The like/comment data comes from isLike, like and comentList.